The music service misbehaves in several ways. Pressing previous while shuffling skips the last shuffled song, and in a one-song playlist it fails instead of keeping the song. Each newly chosen song leaves the old player unreleased. A song whose file is missing is still prepared. Destroying the service crashes if audio focus was refused at start. Volume stays lowered after focus returns from a duck. Playback should stay correct and stable in all these cases.

When shuffle is on, previous wraps from the first slot by setting `currentShuffleIndex` to `shuffleIds.size() - 1` and then decrementing it. That lands on the second-to-last slot, not the last. With one song it lands on -1, so `shuffleIds.get` fails. Setting the index to `shuffleIds.size()` before the shared decrement fixes both cases: with three songs it lands on slot 2, and with one song on slot 0. I prefer this to moving the decrement, because the non-wrapping path stays exactly as it is.

`playSong` currently calls `reset()` and then `initalizeMusicPlayer()`, which builds a new player with its listeners. The old player is never released, so every song leaks one. I release the old player instead, guarded against null because the player is null when audio focus was refused at creation. `onDestroy` needs the same guard. If `setDataSource` throws an `IOException`, the code logs it and still goes on to prepare. Returning right after the log keeps a missing file from being played. On regaining focus in the resume branch, I also set the volume back to 1.0 on both channels so a duck is undone.

Tests should check three things. First, shuffle then previous in a one-song playlist still shows that song. Second, picking a second song releases the first player. Third, a data source that throws `IOException` is not played. I should probably also check that other callers of `mediaPlayer` cope with it being null.